WYLogin takes parameters named phone and pass, then copies them into account and token locals before using them. The names hide that the values go through unchanged as the login account and token. The signature should state what the values are, and the comments should match.

Right now WYLogin(String phone, String pass, Activity) immediately assigns phone to a final local account and pass to a final local token. After that only account and token are used, both inside the progress dialog's cancel listener and in the login request. The extra locals exist only to rename the parameters and to make them final for use in the anonymous classes. I'll rename the parameters to account and token and mark them final in the signature. That lets me drop the locals, with no change in behaviour. Callers pass arguments by position, so they need no edits, and the method name stays the same.

The Javadoc should now say account and token are used unchanged. The onSuccess comment still explains that DefaultConfiguration.phone is saved rather than the argument passed in, so it now needs to refer to the account argument. Since nothing changes at runtime, login should behave exactly as it did before.